Screens and adapters across the app get localized strings and colours through a `CommonUtils` helper. They import it from several different packages, some of them with unclear names. Resource lookups should go through one consistently named utility from one package, so call sites stay uniform and are easy to follow.

In `CompanyDetailActivity`, the observer on the deal count falls back to 0 when the count is null. It then formats `R.string.format_hw_order_deal_num` with `CommonUtils.getString`, imported from `app.support.common.util`. Other classes import a `CommonUtils` from `app.util` or from packages with unclear names such as `sds.ddfr.cfdsg.util`. So the same job is spread over several imports. I want every resource lookup routed through `app.util.ResourceUtils`. Its name says what it does, and it matches how other files are being updated alongside this one.

Here that means replacing the import and the single `getString` call. The null-to-zero fallback and the format arguments stay exactly as they are. I still need to check that `ResourceUtils.getString` resolves against the same application context as the old helper. A check should confirm that the deal-number label renders identically for a null count and for a real count.